The feature screens test checks that the program list renders its titles and subtitles, but it stops short of two behaviours users rely on. One is the sticky day header above the list. The other is the search action in the toolbar, including the empty-result message. Both should be covered so that regressions in either show up when the test runs.

Today the test opens the program screen, waits for the list, and asserts the second row's title ("Keynote") and subtitle ("10:00  Hall A"). It also asserts that no_content_text is GONE, then clicks the fab to move on to favorites. Nothing checks the sticky section header or the search menu item. I want the test to wait until sticky_content becomes VISIBLE and to assert that its section_title reads "Wednesday 1 May", which should match the day the fixture's sessions fall on.

For search, I take the SearchView out of the first options-menu item through MenuItemCompat.getActionView and the Robolectric shadow's getOptionsMenu, then drive it with setQuery without submitting. I check three cases: a query that narrows the list ("panel", expecting two children), a query with no hits ("nothing"), and clearing the query, which should bring the list back to three children. The no-hit case should make empty_text visible with the text "Nothing found for “nothing”", curly quotes included. Filtering probably runs asynchronously, so I use waitFor rather than asserting straight away. The counts depend on the fixture data and on how list children are counted, which I still need to confirm.